The search page forgets everything once you leave it. Every time I want to run a search I did a minute ago, I have to type the whole word again. I'd like the words I have searched for to appear under the search box, newest first, with each word listed only once.

While I type, the list should narrow to the saved words that contain what I've typed, ignoring case. If nothing matches, the list should disappear. Tapping a word should run that search again. A clear control should wipe the saved words and hide the section.

Today `HomeFragmentSonSearch` only offers the last copied link in the box. Sending a keyword opens `HomeFragmentSonResult` over the page, and nothing is kept. The page already reads the default preferences for the clipboard entry, so I'll store history the same way. It goes under "search_history" as newline-joined words. Each `search` prepends the keyword after removing any earlier copy, so a repeated word moves to the front instead of appearing twice.

Rendering goes into the `search_view_items` block, with a scroll section, a flow layout of chips and a clear control. Filtering runs in a coroutine on `viewLifecycleOwner.lifecycleScope`, and the previous job is cancelled on each text change so a slow pass can't overwrite a newer one. Matching trims the query and ignores case. Emptying the flow layout is posted, so adding chips has to be posted as well. Otherwise new chips could land before the old ones are removed. The layout files, the chip layout, and the clear handler that writes an empty history all need to come along with this.

The test needs to pin down the user-facing behaviour. It searches "kotlin", "pasta", "kotlin", popping both the result and the search page after each one. When the search bar is reopened, the chips must read exactly "kotlin" then "pasta", and the section must be visible. That checks the ordering and the deduplication. Typing "P" must leave only "pasta", which checks case-insensitive matching. Typing "x" must hide the section. Clearing the text must bring back both chips. Tapping the second chip must open results that include a pasta title. The clear control must leave no chips and the section gone. Everything is awaited with `waitFor`, because the updates are asynchronous and posted. Reading chip labels needs a small `texts` helper over the flow's children, which I still need to check for or add.

I'll also tighten the existing kotlin-results check so it rejects "pasta" in any case, not just "Pasta". The new test expects a result title containing lowercase "pasta". The old capitalised check would let such a title slip into the kotlin results unnoticed.